The code that reads a whole input stream as UTF-8 text is copied in two places: the API response reader and the bundle envars loader. The API copy also leaves the stream unclosed when a read fails. One shared way of reading that always closes the stream is wanted.

In ApiManager, after an HTTP_OK check, the response is read with a 4096-byte buffer into a ByteArrayOutputStream, decoded as UTF-8, and parsed into a JSONObject. The stream is closed only after a clean read. If `read` throws, `in.close()` is skipped and only `connection.disconnect()` runs in the finally. GalnofenContext has the same loop, but it does close the stream in a finally through `Stream.close`. Both copies need to stay in step, and one of them already leaks.

I'll add `Stream.readText(InputStream)` next to `Stream.close`. It reads to the end, decodes as UTF-8 once over the full byte array, so multi-byte characters split across buffer boundaries still decode correctly, and closes the stream in a finally. Closing goes through `close`, which closes quietly, so an error on close is now swallowed where ApiManager used to throw it. I accept that, because the text has already been read in full.

ApiManager then parses the returned text directly, and its unused imports go. GalnofenContext uses the same helper and keeps its fallback to "{}". Tests should pin down three things:
- The stream is closed after a successful read and also when a read throws.
- Text longer than one buffer comes back intact.
- Multi-byte UTF-8 that straddles a buffer boundary comes back intact.